When a stored place's title, identifier, address or other text field contains a double quote, the home map breaks. The JSON that HomeFragment builds for the map pins becomes invalid, and that place (and maybe the others) does not appear. Places with quotes in their names should show as normal pins and be counted in the place summary, including when the device is offline.

HomeFragment builds the pin JSON with String.format from a placeTemplate and an additionalTemplate. Each string field is wrapped as "\"" + value + "\"", and the value itself is not escaped. A title like "北"避難所 therefore closes the JSON string early. The map's pin data probably fails to parse, so the stored places never load. I'll send every free-text field (identifier, title, zipCode, address, tel, facility, levels, annotation fields, and the additional title/description) through an escapeJsonString helper before quoting. That is a smaller change than switching to a JSON library, and it keeps the template and argument order that the comment says must stay in step. Latitude, longitude and altitude are numeric strings, so I can leave them as they are. The helper should cover backslashes as well as quotes, and control characters too.

For the test, I'll add a fourth stored place in the offline home scenario, "北"避難所, placed near the others. The test should wait for three pins, assert that the quoted title appears among them, and check that the summary template reads 1, 3. The far shelter should still be left out.